The announcement screen talks to the Firebase Realtime Database through calls with unclear one-letter names (b, f, a) instead of the SDK's public methods. The code is hard to read and probably does not build against the library. The city list, the society list and the saving of a news highlight should use the normal Realtime Database calls. Behaviour must stay the same: each saved record's id still matches the key it is stored under.

Today the activity reads "city" and "society_info" by calling b with a ValueEventListener. It creates advertisements by calling f().getKey() on advertisementRef for a new key, then a(advertisement) on that child. These names do not match the documented DatabaseReference API, so I map them to what they clearly mean. b with a ValueEventListener becomes addValueEventListener. f before getKey becomes push. a with a model object becomes setValue. Using a single-read listener instead would change behaviour: the city and society lists currently keep updating, and the loadId check against societyLoadCount already handles stale callbacks. So I keep the continuous listener.

Both save paths must still generate the key once, set it as the advertisement's id, and write under that same child, so id and key always agree. In the path with an image, setImageUrl runs before the write. In the path without one, it never does, and I leave that as is. The same renaming is needed wherever these calls appear: EditCatalogueActivity, ProfileSignupActivity_SSO, ServiceFetcher, EventListActivity, and any other remaining callers, which still need a look. A test should check that the city and society lists fill from the database, and that a saved highlight, with and without an image, lands under a key equal to its id.